The key-press, macro and transmit handlers in this module are hard to read because nearly every expression is wrapped in casts that do nothing, such as (int) (1), (long) (0) and (Object)(…). The same clutter appears in the related IR helper classes. This makes the delay arithmetic and the code-string parsing hard to review, and real conversions get lost among the harmless ones. I want these expressions written plainly, without the needless casts, while every computed value, delay, parsed code and send order stays exactly as it is now.

The press handler strips the "Z" prefix, reads a profile entry like "@3|Power|x" into a unit number and text, and splits on "*" into the RC1/RC2 A and B codes. It then adjusts the codes and delays based on the last four characters of each A code. Nearly every literal and subexpression along the way is wrapped in a cast that cannot change the result: substring((int) (1)), Bit.ParseInt(..., (int)(10)), (int) (_rc1adelay + 5), (long) (0) for the send-timing fields, and (Object)(…) around values passed to List.Add or StartActivity. The macro builder, the chained-code transmitter, the call-mute loops and the receiver registration look the same. Nothing is broken. The noise is the problem, because the arithmetic these comments describe is hard to check against the code.

My plan is to remove every cast whose operand already has the target type, or that only widens or boxes in a way Java does implicitly anyway. Int literals passed to int parameters lose their wrapper. An int literal passed to setInterval widens to long on its own. Long fields assigned 0 take the literal directly. DateTime.getNow()-_sendstart is already long minus long. Int arguments to List.Add and List.Set autobox to Integer either way, so the stored objects keep the same type and value. SetPriority(-2147483648) stays legal, because that literal is allowed with unary minus and is Integer.MIN_VALUE.

I am not rewriting the logic or restructuring the switch fall-through, even where it is awkward. The task is readability with identical behaviour. Mixing in semantic changes would make the review impossible to trust. The for-loop headers keep their (int) (0) initialisers and their step expressions, and limits computed from getSize, like limit7, keep their casts. That part of the loop shape looks uniform and I would rather leave it alone than touch it halfway.

The casts that actually convert must stay. _delay = (int) (_delay-_elapsedtime) narrows a long to an int, so dropping that cast would not compile. In the helper classes, (int) (1E06/(...*0.241246)) truncates a double, and (int) (BA.ObjectToNumber(...)) also narrows a double. Both stay. For the sleep call, the value already comes from BA.ObjectToLongNumber, so the outer (long) is redundant, but I should check the parameter type of _sleepmillis. The one place overload resolution could bite is Common.StartActivity. If it has overloads beyond Object, passing the intent result without (Object) might bind differently, and that needs a look before I drop the cast. The same check applies to the OpenBrowser return type.

The same cleanup goes through the consumer-IR class, the Samsung/HTC helpers and the hex-parsing routines: substring offsets, ParseInt radices, _themeidx assignments and _carrierfrequency, which already receives an int. Other files follow the same pattern and should get the same treatment so the codebase reads consistently.

A test should pin the behaviour the comments describe. "@3|Power|x" yields unit 3 and text "Power". A "0900", "0600" or "0400" suffix with _hashtcir false becomes "0010" and adds 5 to both first-set delays. The extra delay is 55 minus getcodedelay, raised to at least 5. A 120 ms delay with a 30 ms send leaves 90, and a 150 ms send leaves 5. "A[100]B" sleeps getcodedelay(A)+100 ms and then sends B. For a header word of 006D, the carrier result should match what the current code gives. Beyond those checks, a clean compile is the main guard, since any narrowing cast I remove wrongly shows up as a type error.